From the situation report, choosing to raise scores on an older report opens the improve-scores task screen with the wrong task id (8001). The screen should get the id belonging to the report that was picked, and it should show that task's name, problem count, score and grade.

Today the test in SituationReportTest expects the intent that launches ImproveScoresTasksActivity to carry taskid 8001. For this older report that is the wrong id. The right id is probably 7002, and the code that builds the intent needs checking against the report data, because the id probably comes from the newest report instead of the one selected. Asserting only the extra also proves little, since the activity could load a different task and still pass.

So I will change the expected id to 7002. Then I will actually start the activity with that intent and wait for a new request to /detector/api/view/v4/getRaisetaskInfo, using the request count taken before. After that I check the rendered fields: name "有理数 提分任务", question text "  你共有1个问题知识点" with its two leading spaces, score "64.0分" and evaluate "C". These values should come from the fixture for task 7002, so the test shows the right task is fetched and displayed end to end.